When TMDB has no poster for a title, its detail page shows no artwork even though the IMDb rating refresh could supply one. Refreshing the IMDb rating should fill in the poster from IMDb's artwork via the gateway, so such titles still display an image.

Today the test checks that syncing title 13 as a movie stores genres in TMDB's order and sets a positive fetchedAt. It then checks credits. Nothing covers the poster. For this title TMDB returns no poster path, so the stored posterPath is probably empty. refreshImdbRating only concerns itself with the rating, although the gateway response for the IMDb id also carries a poster URL. I want refreshImdbRating(13L, MediaType2.MOVIE) to write that URL into the title row, but only when the row has no TMDB poster. TMDB artwork should stay the primary source and must not be overwritten.

The refresh code and the fake gateway fixture both need to change so the fixture returns a poster for tt0109830. The test should call refreshImdbRating right after the initial sync. It should then read the row back through db.titleDao().find(13L, "movie") and assert that posterPath equals the gateway's full image URL. A further case where a TMDB poster already exists would show that the fallback never replaces it.